Decoding an image from a Uri is written out by hand in several places: the MP4 image engine, the codec utilities, the MP4 codec's size probe and the merge video view. The copies have drifted. Some read content Uris through the content resolver and other Uris by path, while the merge view tries the path first and falls back. I want one shared way to decode an image Uri, used everywhere, so they all behave the same.

Today the `Mp4ImageEngine` constructor checks whether the Uri scheme is `ContentResolver.SCHEME_CONTENT`. If it is, it opens a stream through the content resolver and calls `BitmapFactory.decodeStream`. Otherwise it calls `decodeFile` on the Uri path, and it logs any `IOException`. `CodecUtil` repeats this branch and returns null on failure. `Mp4Codec` repeats it with bounds-only options to read the pixel size. `GlMergeVideoView` does it the other way round: it calls `decodeFile` on the path first, then falls back to the resolver, and also catches `SecurityException`. I'm adding one static `CodecUtil.decodeImage(context, uri, options)` that takes options or null and lets `IOException` propagate. Each caller keeps its own error handling: the engine logs, `CodecUtil` returns null, the view leaves the bitmap null, and `Mp4Codec` lets the exception go to its surrounding code as it does now.

The helper follows the scheme-first order, not the view's path-then-resolver order. That changes the view a little: a content Uri no longer gets a path decode first, and a non-content Uri no longer falls back to the resolver. I should probably check that no caller depends on that fallback. Passing null options to `decodeStream` should match the old single-argument calls. Tests should check that content Uris and file paths both decode, that bounds-only options fill `outWidth` and `outHeight`, and that an unopenable content Uri raises `IOException`.